Several comments in GameCanvas2 refer to variables that no longer exist under those names: `ids`, `locked`, `gold`, `lastTick`, `msgBase`, `baseOffset`, `levelA`, `levelB` and `tileSlot`. The code beside them uses `previousScreens`, `switchingScreen`, `routeStart`, `levelStartTick`, `messageStart`, `roundTick`, `briefingLevel`, `briefingPage` and `toCell`. Anyone reading the screen switching, route drift, idle timeout, bonus timing, landing slot, briefing mask or on-screen test logic has to guess which field a comment means. Each comment should name the identifier the code actually uses. No behaviour should change.

The file is well commented in its trickier spots, but many comments name things that do not match the surrounding code. In the route drift block, the clamped and nudged value is `canvas.routeStart`, yet the comments call it "gold" and say `routeEnd` follows "gold". The idle check compares `cityTick - levelStartTick >= 3840` and sets `pendingEvent = 42`, but its comment talks about `lastTick`. `spawnUnit` has the same problem. Its cap condition uses `levelStartTick + 3840 - 2560`. `applyBonus` and the landing slot search compute from `roundTick` but say `baseOffset`. The briefing mask code works on `briefingLevel` and `briefingPage` but says `levelA` and `levelB`. `removeActor` calls `toCell` but mentions `tileSlot`. The `switchScreen` Javadoc refers to `ids` and `locked`, and the message comment says `msgBase` where the field is `messageStart`.

This matters because these comments explain non-obvious arithmetic: the 720 / (count + 1) bonus cadence, the three-bits-per-page mask, and the 13-per-slot landing offset. A reader who cannot tie the explanation to a field loses most of the comment's value.

I will only rewrite the stale names to match the code and leave every statement and number as it is. The alternative would be to rename the fields back to match the comments. That is worse because the current names describe what the fields hold, and renaming would touch real code across the class. Rewording the comments more broadly is also tempting, but it risks changing claims I have not checked. For `switchScreen` I am inferring that `previousScreens` and `switchingScreen` are the fields the method uses for the back stack and the in-progress guard. I still need to confirm that against the method body before I write them into the Javadoc.

A few spots need care so the edit stays purely nominal. The landing slot comment says "+ 41", and the code writes `31 + 10`. Those agree, so only the base name changes. The `spawnUnit` comment's 1280 matches 3840 - 2560, so it stays. In the briefing comment, "levelA 7 and above" becomes "briefingLevel 7 and above", which matches the `briefingLevel < 7` branch. The example "briefingPage 2 gives 7 << 6 = 448" fits the loop that shifts `mask` by 3 once per page. For `removeActor`, the comment says `toCell` is applied to each fixed-point half of the packed cursor. That matches the two calls on `cursor >> 32` and `(int) cursor`. I will not touch the 11-column and 13-row claim, since checking it lies outside this change.

Nothing else in the file should need editing for this, and no signatures change. I should still search the class for any other leftover uses of the old names in comments, since these are probably not the only ones. No other code file is involved.

Because only comment text changes, the main check is that the class still compiles and behaves identically. A unit test cannot pin down comment accuracy directly. What I can do is search for the old names as whole words afterwards and confirm that none remain in comments in this class. Existing tests around spawning, bonuses and screen switching, if there are any, should pass unchanged.